The Details class in the product propositions response is hard to read. Its constructor takes parameters named i, z, j, z2 and z3, and toString copies fields into locals named str, z, j, z2 and z3. To see what a value means, a reader has to line each one up with the field it is assigned to. The doc comment on the presence check also refers to "i". I want every one of these names to say which field it carries, with no change to behaviour or output. The other response classes are getting the same cleanup, so Details should match them.

Today the Details constructor takes a presence bitmask plus six values. If any of the low six bits is missing, so that 63 != (i & 63), it calls qi.i0_2.I5 with the mask and the serializer descriptor and then throws. Otherwise it assigns name, localization, saleable, startingPriceInCents, shouldBeActivatedImmediately and canOnlyBeLoadedOnce. The names of the two parameters after the mask already match their fields. The rest don't: the mask is i, the three booleans are z, z2 and z3, and the long is j. The mapping only becomes clear from the assignment order. toString has the same problem, because it reads fields into str, z, j, z2 and z3 before appending them.

My plan is to name each parameter and each local after the field it carries. I'll call the mask seen, since every bit records that a field was decoded, and the bit list in the doc comment then reads naturally. I'll reword the comment's example to use seen = 47 and keep its arithmetic: 47 lacks bit 4 (16), 47 & 63 is 47, and decoding fails. I could drop the toString locals and read the fields directly. I'd rather keep them under field names, so that toString stays structurally identical and matches how the sibling response classes are being tidied. I'll leave the local productPropositionsLocalization as it is, since it is already readable.

Parameter names in Java are not part of the binary signature. Callers that pass a positional int followed by six values, such as the generated serializer, should therefore be unaffected. The parameter order stays the same, so nothing at the call sites needs to change. One thing to watch is that shadowing the fields with same-named parameters means every assignment must keep its this. prefix. Otherwise the fields would stay at their defaults.

Behaviour must not change. A test should build Details from a full mask of 63 and check that toString produces the exact string "Details(name=…, localization=…, saleable=…, startingPriceInCents=…, shouldBeActivatedImmediately=…, canOnlyBeLoadedOnce=…)" with each value in its correct slot. That would catch any swapped boolean. It should also check that a mask of 47 still fails the presence check.